The progress-polling thread in MyPlayerActivity keeps the player's current position in a local called iSeconds, but the value is really in milliseconds. The misleading name invites unit mistakes. The variable should be named for what it holds, and the displayed time should not change.

The background progress thread reads MyFavoriteActivity.mPlayer.getCurrentPosition() into an int named iSeconds. The comment right above it already says this value is in milliseconds and shows 83500 becoming 83. The code then divides by 1000 and passes the result to OtherUtil.FormatDuration, so the behaviour is correct. Only the name is wrong, and someone reading iSeconds could easily drop or double the division later. I'll rename it to iMilliseconds everywhere it is used, in the assignment and in both branches of the mstrCurTotalTime check. I'll keep the explicit /1000 at the call site instead of converting up front, because the division there already makes the unit change visible.

Both branches of that check are the same. That is a separate oddity, and I'll leave it alone so this stays a pure rename. The same loop appears in the other MyPlayerActivity variants, so each one needs the same rename to stay consistent. Behaviour doesn't change, so no new test is needed. Any check that the label shows whole seconds, for example 83500 ms formatting as 83, should still pass.